The image cache setup no longer fits the cache builders' current configuration style, and the disk cache is not placed in its own named location inside the app's cache directory. Configure both caches cleanly: memory up to a tenth of memory with strong references, disk up to 3 percent.

Today ImageCacheLambda picks a cache by variant. For variant 0 it sets sizeFraction and enabled on a MemoryCacheBuilder. For any other variant it sets sizeFraction on a DiskCacheConfig and assigns directory from EmptyMarker.fromFile(dir). It is unclear what EmptyMarker does. It also leaves the computed fileName from CacheConstants.FILE_NAME unused, so the disk cache is probably not placed where the name intends. The builders probably now expect configuration through their methods, so the property assignments are the mismatch.

I will switch to maxSizePercent with the same fractions, 0.1 and 0.03, so the limits stay unchanged. I will use strongReferencesEnabled(true) in place of the enabled flag. The directory becomes dir.resolve(fileName), which uses the file name and drops the unclear EmptyMarker wrapper. Other places that build these caches, or that rely on the old disk path, still need checking. A test should check that the disk cache directory equals the cache dir resolved with FILE_NAME, and that each variant keeps its size fraction.